The verification-code countdown shows the wrong minutes in time zones that are not offset by whole hours. In India, for example, 65 seconds should read 01:05 but does not. Full timestamps and database timestamps are also printed on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Both should display correctly everywhere.

getCounterDownTimeAsString feeds a millisecond duration to a SimpleDateFormat("mm:ss") as if it were an instant. The formatter renders that instant in the device's default zone. The existing comment already admits that whole hours are dropped, but it only holds "in a whole-hour zone". In a zone like Asia/Kolkata, which is +5:30, the extra 30 minutes get added to the minutes field, so the countdown is wrong. Pinning the formatter's timeZone to UTC makes the instant line up with the raw duration in every zone. Hours are still dropped, for example 3,725,000 ms still shows 02:05. The countdown is short, so that is acceptable, and I'll update the comment to say so. Computing minutes and seconds by hand would also work, but setting the zone is the smallest fix and keeps the catch path as it is.

While I'm here, FULL_DATE_FORMAT and DB_DATE_FORMAT use hh, which is the 12-hour clock. With no "a" marker, 14:00 and 02:00 become ambiguous and sort wrongly. Switching to HH fixes both. Anything that parses stored strings against these patterns probably still needs a check. The test should set the default zone to Asia/Kolkata, assert that 65,000 ms gives "01:05", and then restore the original zone.